The My Show export test still expects the email subject "Tax Strategies 2013 MyShow". The event the tests run against is now presented as "Conference Guide", so the subject the user sees changes. The test should check the new subject so it still guards the export.

The test opens the show screen and clicks btnExport. It takes the chooser's wrapped intent and asserts ACTION_SEND, an exact EXTRA_SUBJECT, and the CSV attached through EXTRA_STREAM. The subject is probably the event or app title with " MyShow" appended. That title now resolves to "Conference Guide" instead of "Tax Strategies 2013". Other event-specific values in the suites move the same way: the Wi-Fi network name, the Twitter search term and the LinkedIn group. I still need to check where the title comes from, whether a string resource or the served event data.

I'm keeping the subject as a literal rather than building it in the test from whatever constant the app uses. That way a wrong or empty title still fails the test instead of matching itself. The CSV assertions stay as they are, because the session rows, such as "Opening Keynote: The Tax Year Ahead", are not part of this rename. The test should pin the full subject text and leave the action and file checks unchanged.